Requests sent to a remote device over the IoT connection (a destination device id, but no local device id) never seem to finish for the caller. A real reply does not reach the subscriber, and when the send itself fails the error is dropped instead of reaching the subscriber. Screens that wait on these calls can hang or never show the failure toast. The repository code also still uses reactive types with unclear names, unlike the rest of the codebase. Replies and send failures for remote-device requests should reach the subscriber, and the code should use the standard RxJava types.

Right now `emitResult` takes the `destDeviceId` path, builds an `IotPendingRequests.PendingRequest`, registers it under `resp.cmd`, and sends the content through `IotConnection.sendRequest`. But it puts `resp.cmd` into the request's `deviceId` field and the emitter into `callback`. The matching code in `IotPendingRequests.onResponse` finds requests in a list keyed by cmd and then calls `pendingRequest.emitter.onNext/onComplete`. So the emitter I stored is probably never called, and the subscriber just waits. The fix is to set `request.cmd` and `request.emitter`, which are the fields the pending-request code really reads.

The send-error callback has its own problem. Pending requests are matched on the reply's `sendId`, and `onError` returns early when `response.sendId` is empty. Here I store `request.sendId = resp.recvId`, but I pass the outgoing `resp` as-is, and its `sendId` is not this request's id. I could teach `onError` to match on `recvId`, but that method shares its matching with the reply path, where `sendId` is the right field. It is simpler to set `resp.sendId = resp.recvId` in the error lambda just before calling `onError`, so the failure looks like a reply to this request. That write only happens on the failure path, after the content has already been built.

Along with this I am replacing the unclear reactive type names with `Flowable`, `FlowableEmitter`, `Consumer` and `BackpressureStrategy.ERROR`, using `Flowable.create` plus `compose(getScheduler())`. Because `emitResult` and `toFlowable` override `ApiRepository`, the base class signatures must change in the same way. `getScheduler()` must return something `compose` accepts, and that still needs a look. The other callers, such as the presenter and `IotPendingRequests`, are moving to the same types. The branch for an empty destination still emits `IllegalArgumentException`, and I am leaving it unchanged.

A test should cover four cases for a destination-device request. A reply whose `sendId` equals the request's `recvId`, with no ack, delivers `onNext` and `onComplete`. A reply with a matching ack completes only the first matching request. A failing `sendRequest` reaches the subscriber's `onError` with the error message. An empty destination id gives `IllegalArgumentException`.